When copying a recording file fails, the helper logs the error and returns false. But a coroutine cancellation during the copy is swallowed the same way, so cancellation doesn't propagate. Cancellation should escape to the caller, and real copy failures should still return false.

The copy block in RecordFileHelper wraps sourceFile.copyTo(targetFile) in a try that catches Exception, logs "文件复制失败", prints the stack trace and reports failure. The comment above it claims that only Exception is caught so cancellation still propagates. That is wrong. kotlinx.coroutines' CancellationException is an Exception subclass, not an Error. If copyTo runs in a cancelled coroutine (the file already uses withContext with Dispatchers), the cancellation lands in the generic handler. It gets logged as a copy error and turned into a false return, and the coroutine carries on as if nothing happened.

The least invasive fix is a dedicated catch for CancellationException placed before the Exception clause, which simply rethrows. I can't narrow the generic catch to IOException, because copyTo might raise other exception types that should still return false. I also need the kotlinx import and a corrected comment. A test should cancel a coroutine during the copy and check that it ends cancelled rather than returning false. A separate test should check that an ordinary failing copy still returns false.